Vehicle no longer compiles against the current shared app modules. The localize helper now lives in the app.location package, and SessionStore is reached through a single shared instance rather than as a bare object. Update Vehicle's imports and its SessionStore lookups to match. Its family-based label logic should behave exactly as it does today.

Vehicle builds its display label by looking up the vehicle's family among SessionStore.availableSlots. If the matching slot's code is "OTH", a localized label wins. Otherwise it falls back to modelDescription, then the slot description, then an empty string. Three references are now stale. The localize import still points at the old localization package, and both lookups treat SessionStore as an object with direct members. Other call sites across the codebase are moving to SessionStore.instance and to app.location, so this file has to follow or it will not build.

The fix is mechanical. I switch the import to app.location.localize and route both availableSlots lookups through SessionStore.instance. I leave the duplicated find in the fallback branch as it is rather than reusing selectedFamily, so that no logic changes. The null-family and no-match cases should still drop to the else branch. A test should pin the OTH label, the modelDescription precedence, the slot-description fallback and the empty result.